The sura-parsing loop in SurahDataParser uses confusing local names. The flag suraFoundandFinishedGet and the variable name, which holds the sura's first attribute and is compared against a position, do not say what they mean. Rename them so the loop reads clearly, keeping its behaviour exactly as it is.

The loop walks the XML with xpp. When it hits a "sura" start tag, it reads the first attribute into a local called name and compares it against position as decimal text. On a match it advances, sets suraFound, clears suraFoundandFinishedGet and continues. Any later sura tag after a match sets that flag, and the method then returns ayahList. The attribute compared to a numeric position is really the sura's index, not its name, so I'll call it index. The flag marks that the matched sura has ended because the next one began, so suraEnded fits better than the awkward original name.

This is a pure rename. The attribute read, the comparison and the control flow all stay the same. I'm not touching the first-attribute assumption or the "2" versus "02" matching. Both are local variables, so nothing outside the method needs to change. Existing tests for returning one sura's ayahs and stopping at the next sura should pass as they are.